Several spots in the edit-data handler still use meaningless local names like arrayList2, arrayList3, obj, i2 and i3. This happens in both places that apply a mode 16 (canvas) step and in hasOverlapping. Anyone reading those blocks has to work out from usage which list holds scenes and which holds the canvas ratio, and what the stray integer means. I'd like these locals to have descriptive names so the canvas-step handling and the overlap check read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the two mode 16 branches, the handler first clones the current scenes with their canvas into list2. It then splits step.getList() into two lists. Items that are instances of Scene go into arrayList2, and everything else goes into arrayList3. It passes arrayList2 to host.setScenes. If arrayList3 has any entries, it casts the first one to Float and passes it to host.setCanvasRatio. Otherwise it sets the ratio to 0.0f. The two blocks differ only in that the first also appends the canvas label string to buffer. So the second list is, in practice, where the saved canvas ratio lives, but nothing in the names says so.

hasOverlapping has the same problem. It declares i2 as a shared loop index, reused across four loops over text, sticker, effect and filter lists. It also declares i3, which each loop sets to -1, 0 or 1 depending on whether the item's start is before, equal to or after subStartTime. As far as I can tell, i3 is only ever assigned, never read. It is still worth naming by what it computes, so a later reader doesn't have to puzzle over it. The cause of the confusion is simply opaque naming, not logic.

My plan is a pure rename. In the mode 16 blocks, arrayList2 becomes sceneItems, arrayList3 becomes ratioItems, and the loop variable obj becomes item. In hasOverlapping, i2 becomes i and i3 becomes startOrder. I considered going further. I could pull the duplicated mode 16 split into a shared helper, give the lists generic types, or drop the dead startOrder assignments. Each of those touches structure or behaviour, and the raw Float cast on an untyped list is something I'd rather not disturb in a cleanup. Keeping this to names makes it trivially reviewable: every reference maps one-to-one, and control flow, conditions and casts stay byte-for-byte equivalent. Those bigger changes can come separately.

The edge cases to keep intact are the ordering and fallback rules. Scene instances must still be routed to setScenes. Only the first non-Scene item is used as the ratio, and it is still cast to Float. An absent ratio still yields 0.0f. In hasOverlapping, the isCrop comparisons keep their exact bounds: start greater than or equal to startTime, start less than endTime, end greater than endTime. The existing comment notes that this isCrop test never changes the result, and I'm not touching it. Because i is reassigned to 0 at the start of each loop, sharing one variable across the four loops stays harmless.

Nothing outside this file needs to change. All renamed identifiers are method locals, so no callers or signatures are affected. I do need to make sure that every occurrence inside each block is updated consistently. That includes both the instanceof branch and the else branch, the size check, and the get(0) cast in both mode 16 sites, plus every index use in all four hasOverlapping loops. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Applying a mode 16 step whose list holds scenes plus a Float should restore those scenes and that ratio. A step holding only scenes should reset the ratio to 0.0f. Both mode 16 paths should be exercised. For hasOverlapping, a few fixtures should check that it still returns true for overlapping ranges and false for non-overlapping ones, with isCrop both on and off.